The boolean parameter that controls whether SocketNetwork connects through a proxy is called `isNetJC` in `getInstance` and in `createConnection`. The name says nothing about what the flag does, and readers have to dig through the code to learn it. The field it feeds is already called `useProxy`. The parameter names, the Javadoc `@param` tags and the inline comment should all describe the flag as "use proxy", matching that field. Behaviour and the public signature types must stay exactly the same.

`getInstance(networkName, proxyAddress, timeOut, isNetJC)` passes the flag to `createConnection` and also stores it in `result.useProxy`. In `createConnection`, when the flag is true, a non-blank `proxyAddress` is used, and a null or blank one falls back to a gateway constant. When the flag is false, `proxyAddress` is used as given. Any exception, including a null address, ends in the catch and gives a null result. The only problem is the name: `isNetJC` is unclear, while the field it is copied into is already `useProxy`. So the two names for the same concept disagree.

I'll rename the parameter to `useProxy` in both methods, update both `@param` lines, and reword the comment inside `createConnection` that mentions `isNetJC`. I'm keeping the field name `useProxy` and adjusting the parameter to match it, rather than the other way round, because the field is the clearer, established name. Inside `getInstance`, the assignment becomes `result.useProxy = useProxy`. There is no shadowing problem, because it is qualified through `result`, not `this`.

Java parameter names are not part of the call signature, so callers of `getInstance` need no edits. `createConnection` is private. A quick search for any leftover `isNetJC` references, in comments or elsewhere, is still worth doing. Since nothing changes in how the code runs, no new test is strictly needed. Any existing coverage of the proxy fallback, meaning a blank address with the flag on and a null address with it off giving null, should keep passing unchanged.